Some of the SDK's internal startup and login state cannot be reached by other code inside the module. This includes the preload flag, the debounce timestamp for start, and the login-flow request. That makes the login and start paths hard to drive and check from in-module tests and helpers. Open these up within the module only, and keep the public API unchanged.

Right now `ZenrovelSDK` keeps `isPreLoaded` and `startLastExecutionTime` as private vars, and `requestLoginFlow(activity, callback)` is a private function. Nothing else in the module can read or reset the preload flag. Nothing can clear the debounce timestamp, which is checked against the 500 ms `startLastExecutionDebounceTime`. Nothing can invoke the external login-verification flow directly. Tests of start and login behaviour probably have to go through the whole public entry point and can hit the debounce window. I'll relax these three to `internal`, not public, because this is module-level plumbing and host apps shouldn't touch it. `isLoginVerify` is already internal, so this matches it. While I'm here I'll rename the `updateInspectingStatus` parameter to `isInspecting` and fix its KDoc, so it reads as a boolean and doesn't shadow the `inspecting` property. Any named-argument call sites probably need a check.

Other classes are being opened the same way, such as CashButtonLayout's dialogs and state, so this is part of a broader change. A test should reset `isPreLoaded` and `startLastExecutionTime` between cases. It should confirm that a second start within the debounce window is ignored. It should also confirm that `requestLoginFlow` reports its result through the callback.